In the manufacturing arrange screen, the check that decides whether recommended workpiece data came back is wrong. It passes a boolean instead of the batch list, and it ignores which list belongs to the current source type. So the recommendation UI can show or hide at the wrong time. It should react only to the list that matches the current source.

Right now the guard calls StringUtil.isNotNUllEmpty on the expression getBatchSchInoutWorkpieceList() != null. That hands the helper a boolean, not the list, so the emptiness check on the batch list is meaningless. The overload that ends up being called probably treats any non-null argument as "not empty", which would make the branch fire whenever the data object exists. The second half checks getTSchInoutWorkpieceList no matter what sourceType is. The branch body then splits on sourceType == 2: that source returns one flat workpiece list, the batch pager is hidden, and only the grid is used. So the guard should look at the same list the body will read.

I'll make the condition depend on sourceType. When sourceType != 2 it tests the batch list. When sourceType == 2 it tests the flat TSch list. I prefer this to a plain OR over both real lists. With a plain OR, a response that only has the non-matching list would still enter the branch and set up an empty pager or grid. The edge case is a response where only the non-matching list has items; that should skip the branch. A test should cover each sourceType with its matching list empty and the other list filled.